When a customer has paid but the server cannot place the order, the cart screen never gives up. Every empty or missing reply to the place-order request sends it again, without end, and the progress dialog disappears between attempts. The customer is left with nothing that says what happened. We want a small, bounded number of retries while the dialog stays up. If those fail, the dialog should close and the customer should see "Please try after few moments."

Right now, the observer in `makeFinalApiCall` calls `hideProgress()` first. When `res` is null or an empty string, it then calls `makeFinalApiCall(TransactionID)` again with the same arguments. Nothing counts the attempts, and each call registers another observer. A paid order the server keeps rejecting, for example because the cart item was deleted on another device, therefore loops forever. The dialog is already hidden, so the user sees no progress and no error.

I'll give `makeFinalApiCall` a retry count as a defaulted parameter, so existing callers stay unchanged. On an empty reply, if attempts remain, I show the progress dialog again and recurse with one fewer. Once they run out, I show the toast. A parameter is simpler than a field on the activity, which would need resetting between orders. Each retry still adds an observer, which probably deserves a look later, but the bound keeps that finite.

Separately, in the payment-log call, `status` is probably not already a String. I'll pass `status.toString()` so the `serverResponse` part is built from text like the others.

The test should pin down the whole path. Check out, let the payment log finish, delete the cart item on the server, capture the payment and trigger `onPaymentSuccess`. Then wait for the "Please try after few moments." toast and assert the dialog is not showing.